Two planner queries give wrong results. A ratio nested inside other arithmetic, such as amount / cost * 100, should still be computed as a ratio of the sums. Ordering by a dimension should not lead the planner to source a measure from a physical table that lacks that dimension.

In the planner, the order-by field names resolve to logical columns and go into allLogicalColumnList. Right beside that, allLogicalColumnListWithoutSelect receives the where-expression columns instead of those order-by columns. So whatever reads the without-select list never learns that, for example, region is needed for ordering. Where columns are probably gathered elsewhere too, and I still need to check that. With a model where amount prefers sales_month and sales_month has no region, ordering by region could then go wrong. I will add the order-by columns to both lists, using the same null filter that drops select aliases.

Separately, the expression visitor's visitArithmeticBinary records node.getOperator() into the context and then returns null. Because it returns null, it never descends into the operands. In amount / cost * 100 the outer node is the multiplication, so the inner division is never reached. I will return super.visitArithmeticBinary(node, context) so nested nodes are visited as well. Tests should pin two things: amount / cost * 100 for 2024-Q1 gives A 168.75 and B 187.5, and a region-ordered query on the trimmed model gives east 420 and west 100.